The web view client for the in-app pages calls visibility setters with bare integers (8, 4, 0) and shows toasts with a bare 0 for duration. Comments have to explain what each number means. A reader has to remember those integer values to follow the close, error and page-finished handling. The same habit runs through other classes in the app. This file should use the framework's named View visibility values and the named Toast duration, with behaviour left exactly as it is, so the code reads clearly and a wrong number is hard to slip in.

Today the client hides `tempWebView` with `setVisibility(8)` when a URL contains "close" and then shows the `headDefault` header with `setVisibility(0)`. In `onReceivedError` it stops loading and calls `setVisibility(4)` on the failing view. In `onPageFinished` it hides the header with 8 again. The toast for a missing connection passes 0 as its duration. The comments spell out that 8 is GONE and 4 is INVISIBLE, which shows the numbers carry no meaning on their own.

The fix is to swap each literal for its named constant: `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. This needs an import of `android.view.View`, because the file uses only `WebView` and `RelativeLayout` today. The comments get trimmed so they keep the why (GONE frees layout space, INVISIBLE keeps it) and drop the number mapping. I keep the same constants rather than changing any choice, such as making the error case GONE too. This is a readability pass, and the difference between INVISIBLE and GONE is deliberate.

The constants have the same values as the literals, so runtime behaviour should not change. The other classes doing the same cleanup (list loaders, the city wheel task, search and photo news) follow this pattern independently. A test could load a "close" URL and then check that the web view is GONE and the header VISIBLE. It could also check that the header is GONE after `onPageFinished` and that a failed load leaves the view INVISIBLE.